The room screen test that opens a room straight onto a question (video group "201", question "511") is fragile. It waits for the question detail fragment to show "Why not violet?", but it finds that fragment only by a specific tag and reads its view as if the view always exists. The test should pass whenever the question detail is actually on screen and showing that question's text, however the fragment was added.

Right now the test looks up QaQuestionDetailFragment with findFragmentByTag, using the class's simple name as the tag. This only works if whatever adds the fragment uses exactly that tag. Inside waitFor, the lookup can also return a fragment whose getView() is still null, and texts() then gets a null view. After the wait, the test only asserts isVisible() and never checks that the question text is still there.

I plan to look the fragment up by type instead. A small helper will scan getSupportFragmentManager().getFragments() for the first QaQuestionDetailFragment instance, or return null if there is none, so the test no longer depends on the tag. The wait condition will require a fragment, a non-null view, and the "Why not violet?" text. The final assertion will require both visibility and the text. One edge case remains: getFragments() only covers top-level fragments, so if the detail is ever nested inside a child fragment manager this lookup would miss it, and that still needs a look. Other tests are getting similar null guards before they touch views, such as the findViewById checks in the group-buy test, so this fits the same cleanup.